Opening the contact pickers from a chat's settings breaks when the phone's language is Turkish. The IM SDK launches RongContactList and RongContactsListActivity with a rong:// path and extras that name the conversation type, such as "discussion" or "private". Under a Turkish locale these screens fail to open instead of showing the picker.

Separately, asking the chat user-info provider about someone it does not know returns the signed-in user's own profile, so unknown people show up under our name and picture. Both screens should open under any locale, and an unknown user should come back as nothing.

Both picker activities turn the type name into a `Conversation.ConversationType` with `valueOf`. The name comes either from `uri.getLastPathSegment()` or from the `DEMO_FRIEND_CONVERSATTIONTYPE` extra. Before the lookup they upper-case it, using `toUpperCase(Locale.getDefault())` on the path and a bare `toUpperCase()` on the extra, and both of those follow the device locale. Turkish upper-cases "i" to a dotted capital İ, so "private" and "discussion" no longer match the enum constants. As the existing comment says, `valueOf` then throws IllegalArgumentException and the screen dies. The enum names are fixed ASCII identifiers, so the upper-casing should not depend on the locale at all. I'll pass `Locale.ENGLISH` at all four call sites, two in each activity. Matching without regard to case, or mapping the strings by hand, would only add another place where the type names are spelled out.

The user-info provider in `ConversationListActivity` first looks the id up among known users. If that fails, it falls through and builds a `UserInfo` from `application.getUserInfo()`, whatever id was asked for. I'll return that fallback only when the requested id is the signed-in user's own id, and return null for anything else, so the SDK treats the user as unknown rather than copying our profile.

For tests, I'll set the default locale to tr_TR inside a try/finally that puts the old default back. Then, for each of the two screens, I'll start it the way the SDK's chat settings do. That means a rong:// path ending in "discussion" plus the private-type extras, so both parsing branches run. The test should check that the screen ends up on top and then go back. In the hub test, I'll also check that `getUserInfo("1002")` returns null after opening chat.